When our WebView client proxies requests through the HTTP client, responses served with a non-UTF-8 charset are reported to the WebView as UTF-8, so pages can render garbled. Failed requests also leave the response unclosed. The reported encoding should match the server's, and failures should release the response.

Right now IapWebViewClient builds a Request, executes it through httpClient, and wraps the body in a WebResourceResponse. The mime type comes from the body's contentType, but the encoding is hardcoded: whenever a charset is present and non-empty it passes "UTF-8", whatever the charset actually is. So a page declared as ISO-8859-1, for example, gets decoded wrongly. The fix is to pass the charset's own name from contentType().charset() in that branch, and keep the empty string when there is no charset.

The other issue: response is scoped inside the try, so if anything throws after execute(), say a null contentType or a failure while building the result, the catch can't close it and the connection leaks. I'll declare response before the try, initialized to null, and close it in the catch when it is non-null. I won't close it in a finally, because on success the body stream is handed to the WebView and has to stay open. A test should check that a non-UTF-8 charset is passed through by name, and that a response that fails partway gets closed.